The import block in this registration UI class is out of order: the LoginConfig and AlloneLoginFrame imports sit above the other jedi.v7.P1.client.config imports instead of in sequence. Put the imports in consistent alphabetical order so the file reads cleanly and tooling stops flagging it.

Right now the jedi.v7.P1.client imports start with JEDIContext and then jump to config.usenewlogin.LoginConfig and frame.login.AlloneLoginFrame before the plain config classes such as ClientColor and Lang. These two look like they were added later and dropped at the top instead of where they belong. The order doesn't affect compilation or behaviour, but it is noise for anyone reading the file and for import-order checks.

I only need to move the lines. LoginConfig goes right after Lang, since config.usenewlogin sorts after config.Lang. AlloneLoginFrame goes after GradientButton and before IUserRegister, so all of frame.login stays together. I'm not adding, removing or renaming any import, so the class body needs no change. Nothing runtime-related is worth a test here. A successful compile and a clean import-order check are enough.